Long-pressing a selectable order in the orders history list (the comment says status 6 or 7) checks it but never tells the host that selection mode has started. The host only hears about it for orders that cannot be selected. The host should always be told, before it reacts to the first selection.

Today the long-press handler sets selectionMode, calls notifyDataSetChanged, and then switches on order.status(). For the selectable statuses it only calls mSelectionCheckBox.setChecked(true). onSelectionModeChanged(true) is called only in the default branch, and it is skipped entirely when the order or its status is null. So the host misses the mode change in the most common case. I will call actionListener.onSelectionModeChanged(true) once, right after notifyDataSetChanged and before the status check. That covers every status, including the null cases. It also means the host learns about the mode before the checkbox is checked, so its answer to that selection, probably delivered through the checkbox's change listener, comes last. actionListener must still be set via setActionListener before any long press happens.

The rebind is also risky. On a recycled row, mSelectionCheckBox may still hold the listener from its previous order. Any state change during binding could then report a selection for the wrong order. I will clear the listener before the selectionMode branch, and the code further down in bind still needs a look to confirm it reattaches the listener after setting state. Tests should check that a long press on a selectable order fires onSelectionModeChanged(true) before the selection callback. They should also check that non-selectable and null-status orders still notify, and that rebinding a row fires no stale callback.